The two member-center post tabs (audit and deleted posts) no longer match the lifecycle hooks of their `AppStateGuardFragment` base. Their content-view, show, hide and release overrides no longer line up with what the base exposes. The fragments should build their views, reload when their tab is current, reset loading state when hidden and drop list references on release, just as before.

Today `AuditPostFragment` overrides `createContentView`, `onShow`, `onHide` and `onRelease`, each marked `@Override` and each chaining to `super`. The base's hooks probably now go by `onCreateView`, `onResume`, `onPause` and `p`, so these overrides would fail to compile or would never be called. The visible flag, tab-2 reload, flag clearing and nulling of `listView` and `adapter` would then silently stop. The fix is to rename each override and its `super` call to match, and leave the bodies alone. I won't wrap the old names in forwarding methods, because keeping both names invites double calls and drift. The release hook's name `p` is unclear, but it is what the base expects, so I use it as is.

`DeletedPostFragment` has the same four overrides and needs the same renames. Other subclasses of `AppStateGuardFragment` probably need a look too. The `onCreateView` signature takes only an inflater and a container, which is not the standard fragment one, so I'll check the base declares exactly that. A test should check that resuming on the current tab sets `visible` and starts a page-1 load, that pausing clears `visible` and `loading`, and that release nulls `listView` and `adapter`.